Snackbar messages across the app go through several different helper objects that live in unrelated packages (ui, snackbar, serials, utils, app.serials). They also use inconsistent method names: show, showMessage, showSnackbar. This makes behaviour hard to keep uniform and confuses anyone adding a new message. All screens, including TreatmentReviewFragment, should use the project's single shared snackbar utility.

In TreatmentReviewFragment, three places show a snackbar through ui.SnackbarHelper.show, all anchored on binding.emptyTreatmentsLayout. Two are the WiFi and Bluetooth alerts in the print-option branches. The third is the incomplete-insurance message when fragment.save returns false. Other screens do the same job through differently named helpers in other packages. The real need is consolidation onto si.ralsaren.vet.misc.utils.SnackBarUtil and its showSnackBar(view, message) call. I could keep SnackbarHelper as a thin forwarding wrapper, but that leaves the scattered names in place. Pointing every call site straight at SnackBarUtil is cleaner.

For this fragment the work is to swap the import and rename each call. The anchor views and string resources (wifi_alert, bluetooth_alert, insurance_data_incomplete) stay exactly as they are, and so do the surrounding conditions. The same substitution is needed in the other activities and fragments and in their small extension helpers. After that, whichever old helper objects end up unused can be deleted. I still need to check that showSnackBar matches the old helpers' duration and styling. A test, or at least a manual check, should confirm that each of these branches still shows the same message text on the same anchor view.